The tasks-in-progress disc chart code has small clean-ups pending. createChart holds the chart in a needless temporary before returning it. The hours tick format hardcodes 60.0 where HOURS already exists for the same conversion. Tidy both so the code reads consistently, with no visible change.

In createChart I declare a JFreeChart local initialised to null, then assign the new chart to it and return it on the next line. The variable adds nothing, so I return the constructed JFreeChart directly. The DiscPlot still gets assigned to the plot field first, because other code probably relies on that field being set as a side effect. The same tidy-up applies elsewhere in the charts, for example the tooltip generator that returns null through a dead local.

In the tick unit setup, the hours TimeFormat gets a literal 60.0, while the NumberTickUnit sizes beside it use HOURS*1, HOURS*2 and so on. I want the divisor taken from the same constant. That only holds if HOURS is 60.0, which I still need to check in the class. If it is, rendering does not change. A test should confirm that the hour tick labels read the same as before, for example that a 120-minute tick still shows as 2 hours.